The settings-row class has untidy public API. Its secondary constructor spells the image parameter `defalutImage`, so every caller that passes it by name has to repeat the misspelling. The same value is reachable twice, through a `fieldValue` property and a `getFieldValue()` function, held apart only by a JVM-name annotation. Callers should pass the image as `defaultImage` and read the current value through a single `fieldValue` property that keeps today's behaviour. This keeps settings screens such as the user-edit page consistent and easy to read.

Today the secondary constructor of `SettingUIData` takes `defalutImage` and forwards it to the primary constructor. The current value is exposed twice. `getFieldValue()` returns null until `getView` has stored a view. After that it returns the live text of the `R.id.desc` TextView for `TYPE_EDIT` rows and the stored `value` for every other row. A separate `val fieldValue` just calls that function. Its getter carries `@get:JvmName("fieldValue")` because otherwise it would compile to a JVM method named `getFieldValue`, the same as the explicit function. That annotation exists only to work around the duplicate.

I will fold the logic into the `fieldValue` getter and drop the function. That removes the name clash, so the annotation can go too. Keeping the function and removing the property would be the other option, but a property is the idiomatic Kotlin form, and callers already read `fieldValue`. The null-before-view case and the edit-versus-stored branching must stay exactly as they are.

Callers still need a look. Kotlin code calling `getFieldValue()` must switch to `fieldValue`. Java code changes the other way: `fieldValue()` disappears and `getFieldValue()` becomes the property getter. Any named argument `defalutImage`, as in the user-edit screen, must become `defaultImage`. While I am in that screen I will also replace the literal row types with the `SettingUIData` constants. In `underLocation` I will replace `location.get(i)` with index syntax, which changes nothing at runtime. A test should check that `fieldValue` is null before the view exists, returns the typed text for an edit row, and returns the stored value otherwise.